The payment status content (the texts and icons picked by index, with colors or images that switch on `active`) calls its text, icon, image and size helpers through short, meaningless names. Nobody reading it can tell which composable each call renders or which modifier it builds. The wanted outcome is that these calls go through the ordinary named Compose APIs, so the code is readable and matches the sibling UI classes now getting the same treatment. The behaviour must not change: the same strings, styles, colors, images, content descriptions, test tag and 24 size in every state.

Today `PaymentStatusContent` picks a slot by index and renders either a text, an icon or an image, with `active` choosing the color reader or the vector resource. Every text goes through `o3_2.b`, icons through `d1_2.a`, images through `androidx.compose.foundation.m_2.c`, and the 24-sized modifiers are built with `m0_2.n(androidx.compose.ui.j_2.b, 24)`. The argument lists make it fairly clear what these are: a string, a color, a `TextAppearance` style and a trailing trio of ints for the text, and a painter, a content description, a modifier and a tint for the icon. The names themselves tell a reader nothing, and it is unclear why the code was ever written against them.

The fix is to point each call at the API its arguments already imply. Texts go to `TextKt.Text`, icons to `IconKt.Icon`, images to `androidx.compose.foundation.ImageKt.Image`, and the base modifier to `androidx.compose.ui.Modifier.Companion`. For the size modifier I follow what the neighbouring menu-slot class does and route it through `ComposeUiJvm.size_3ABfNKs`. I want the helper to be consistent across the files changing together, even though some of them also import `SizeKt`. The three old imports go, and the `IconKt`, `TextKt` and `ComposeUiJvm` imports come in. `Image` and `Modifier.Companion` stay fully qualified, as the old calls were.

I am deliberately not rewriting these bodies into tidier idiomatic calls with named parameters. The positional arguments and the trailing integers carry the changed and default bitmasks: 63482, 65530, 124, 120 and the `48, 4` and `48, 0` pairs on the icons. Those masks are tied to the exact parameter order of the real signatures. If I restructure them, a default could silently stop applying, or a color could land in the wrong slot. Renaming only the callee keeps every mask, every color-reader key and every resource id byte-for-byte. That is the least risky path.

The edge cases sit in the details that differ between slots. The overline case and the out-of-range default pass 0 where the captionBold cases pass 2 and 48, and they end in 65530 instead of 63482. The "Clear" image passes 432, 120 with a size modifier, while the "filter" image passes 48, 124 and no modifier. The dropdown icon wraps `TestTags.tagged(..., "iconDropDown")` inside the size call, so the tag must stay inside. I also need to confirm that each new target accepts exactly this arity. `Text` in particular takes many parameters, and a mismatch would only show at compile time.

This goes in lockstep with the sibling classes for the printer label, the menu slots and the search bar slots, which get the same renames along with `Composer` method names. The shared helper has to resolve from all of them. In this file `Composer` is already the imported type, so nothing else there needs touching.

A test should render each index from 0 to 14, plus one out-of-range index, with `active` both true and false. It should assert the displayed string or the content description ("filter", "Clear", "iconDropDown"). It should check that the node tagged "iconDropDown" exists in both states and measures 24, and that the "Clear" image is also 24. A compile check across the sibling files pins down that the renamed signatures line up with the arguments.